Tapping a streaming link in the archive, such as a Spotify album link, currently opens it in whatever installed app claims it, and the streaming-service choice the user can save in settings is never consulted. The first tap on such a link should ask which streaming service the user prefers and remember the answer. From then on, the link should open straight away in that service. A Spotify link should open in the Spotify app. If the saved service cannot open the link, it should be opened another way, such as the browser. The user should never be asked a second time.

Today `MusicServiceManager.handleUri` returns false for links with no scheme or with http/https. For any other scheme it builds an ACTION_VIEW intent with no package. If nothing resolves it, it logs "No app opens" and returns false. Otherwise it starts the activity. The preferred service that `MusicServiceChooserFragment` saves under `prefs_streaming_service_key` is never read, so the chooser has no effect on how links open. Its test only proves that the dialog stores "spotify" or "other", hands each choice to its callback, and that "other" brings up an info fragment. Nothing connects that choice to tapping a link.

I want `handleUri` to read the saved value and map it to a `MusicService` by comparing against `getName()`. If nothing maps, which covers both "never chosen" and an unrecognised stored string, the manager shows the chooser and returns true so the caller does not also open the link. The chooser's callback dismisses the dialog and tries to open the link with the chosen service, falling back to `MainNavigator(activity).openBrowser(uri)`. Saving stays the chooser's job, as it is now. When a service is already saved, the link opens directly. I keep the rule about which services open in-app in one private `open`. Only SPOTIFY opens in-app, with the intent pinned to the Spotify package so another handler cannot take it. Any other service returns false and leaves the fallback to the caller, as the return contract already says. I could keep the unpinned intent and only gate on the preference, but then "Spotify" might open somewhere else, which defeats the point of asking.

Showing the chooser needs a `FragmentActivity`, so the constructor's parameter narrows from `Activity`. Every place that constructs the manager has to pass one. That probably includes `MainNavigator` and whatever calls it, and I still need to check all of them compile.

There are several edge cases. The user may pick Spotify while the Spotify app is not installed: the intent does not resolve, I log that Spotify does not open, and the browser takes over. Picking "other" goes straight to the browser on the first tap. On later taps it returns false, so the caller's own fallback handles it. If the stored value later stops matching any enum name, the user is simply asked again rather than hitting a crash. The http/https early return stays as it is, so ordinary web links never trigger the chooser.

The test should run the real path rather than the fragment alone. I sign up, launch, and register a resolve entry for the exact Spotify-package album intent, so it resolves only when the package is set. Then I open the archive folder through `MainNavigator` and tap "Sticky Fingers on Spotify". After choosing Spotify in the latest dialog, the preference should read "spotify" and the next started activity should equal the album intent. A second tap must show no new dialog, checked by identity against the latest dialog, and must again start the same intent.